Casts with no purpose clutter SubmissionManager and several neighbouring classes. They cast values to the type they already have, such as the event-level argument to countUnresolvedEvents and the WIP key lookup result. They trigger compiler and IDE warnings and make the code harder to read. They should go, and behaviour must not change.

In SubmissionManager, two spots cast a value to the type it already has. One passes level through an (int) cast into PersistentBusObjState.countUnresolvedEvents. The other casts the result of CxContext.getWIPKeyCoordinator().getWIPKey(...) to WIPKey before assigning it to aWIPKey. The cleanup works on the premise that both casts are identity casts: level is probably already an int, and getWIPKey probably already returns WIPKey. I still need to confirm both declarations, because if level were a long, dropping the cast would not compile. The same pattern runs through other classes. Examples are the (CxObjectAttr) casts on getAttribute, the (String) casts on getConfigProp, and the Collection cast on getFlowContextTable, so I'm treating this as one sweep.

Because the casts are identity casts, the generated code is the same and nothing happens at runtime. The null check on aWIPKey and the exception path that follows it stay exactly as they are. I don't need a new test. The existing tests only need to keep passing, plus a clean compile with the redundant-cast warnings gone.